The banner image views build their Fresco hierarchy with `ScalingUtils.ScaleType.g_3`, an opaque name that hides which scale type banners use. The same constant recurs across other image views. Banners should refer to the scale type by its readable public name, so the crop behaviour is clear at a glance.

In `ActivityBannerItem`, `createImageView` builds a `GenericDraweeHierarchy` with `.e(ScalingUtils.ScaleType.g_3)`. It sets a new `R.color.cz` colour drawable into each of two slots and finishes with `.s()`. The meaning of `g_3` is unclear from its name. Every related call site I'm touching uses the same constant: `MineBannerView`, `FeedTopBannerItem$2`, `ImageGridLayout2`, `AvatarImageView`, and the `PostPicGridLayout` variants. I'm treating it as center-crop and switching all of them to `ScaleType.CENTER_CROP` together. That keeps banners, grids and avatars consistent instead of leaving a mix of spellings.

In this file I change only the scale-type argument. The oddly named builder calls (`e`, `a`, `c`, `s`) stay as they are. Renaming them is a wider job and outside this task. I still need to confirm that `CENTER_CROP` resolves on the `ScalingUtils.ScaleType` in use here. A quick check should pin down that the banner hierarchy still fills and crops the image as before.